The hand-written Moshi adapter for ResGetPendingScoreList cannot serialize: its toJson is empty, so writing a pending-score list produces nothing at all. Like the other response adapters, it should write a proper JSON object with the total row count, the pending score entries, and the return code and message. That way these responses can round-trip through JSON.

Right now toJson for ResGetPendingScoreList does nothing, so anything that serializes this response silently gets no output. The fromJson side also assigns this.rtnCode and this.rtnMsg. The same rename to RtnCode and RtnMsg is being made across the other response adapters, so the base response properties are probably being renamed to the capitalized form. This file has to follow or it won't compile. I'll update those two assignments, keeping the fallback to the object's existing value when the field is absent.

For toJson I'll follow Moshi's generated-adapter pattern. A null value_ throws a NullPointerException telling the caller to use nullSafe(). Otherwise it writes an object with TotalRows, PendingScoreInfoData, RtnCode and RtnMsg, in that order. It reuses the existing intAdapter, arrayListOfPendingScoreInfoDataAdapter and stringAdapter, so values are encoded the same way they are read. The key names must match the ones fromJson reads. A test should round-trip a populated instance through toJson and fromJson and check that all four fields survive, and should also check that passing null throws.